The sync badge lambda, along with several sibling composable lambdas in this area, still uses opaque placeholder names: constructor parameters `z` and `i`, invoke arguments `obj`, `obj2`, `obj3`, and locals such as `intValue`. Because of this, it is hard to see that the boolean means "has unsynced changes", that the int picks the badge or the icon branch, or which argument is the Compose changed-flags value. The parameters and locals should get descriptive names that match the fields and the comments. Nothing else should change: the same badge, the same icon, the same labels and the same skipping.

Today `SyncBadgeContent` takes `(boolean z, int i)` and stores them into `hasUnsyncedChanges` and `kind`. Its `invoke(Object obj, Object obj2, Object obj3)` copies `kind` into `i` and the flag into `z`, then switches on `i`. In case 0 it casts `obj` to `BoxScopeInstance` and `obj2` to `ComposerImpl`, and reads `obj3` as an int called `intValue`. It then checks `(intValue & 17) != 16 || !composer.getSkipping()` and draws `BadgeKt.Badge` when `z` is true. The default case runs the same check and draws the outlined sync icon, labelled "同步（有未同步的修改）" or "同步" depending on `z`. The fields already have good names. The problem is only that the parameters and locals hide what those fields mean.

I'll rename the constructor parameters to `hasUnsyncedChanges` and `kind` and keep the same field assignments. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`, and the int local becomes `flags`. I'll keep a local `hasUnsyncedChanges` copied from the field so the branch bodies read naturally. The `i` copy isn't needed because `switch (this.kind)` is just as clear. I'm choosing names that describe what the slots hold, and the same scheme is probably worth using in `TopBarContent`, `SyncIndicator`, `TextButtonLabel` and the others so the call sites read consistently. I'm not restructuring the switch into two classes, even though the `kind` dispatch invites it. That would change how callers construct the lambda, and this is meant to be a naming-only pass.

Edge cases are about not changing meaning. The parameter order stays `(boolean, int)` even though the fields are assigned in the other order, so existing callers are unaffected. The `"$this$BadgedBox"` strings passed to `checkNotNullParameter` must stay exactly as they are. The mask 17 and compare value 16 stay the same. The local `hasUnsyncedChanges` shadows the field inside `invoke`, which is fine because it holds the same value. The Chinese label strings must not be touched. I also need to make sure I don't shadow anything the `else` branch relies on; it only calls `composer.skipToGroupEnd()`.

A test should pin the behaviour, not the names. With `kind` 0, a badge is emitted only when `hasUnsyncedChanges` is true. With any other `kind`, the icon's content description switches between the two labels. When the changed flags have 16 set, 1 clear, and the composer is skipping, neither branch emits anything and `skipToGroupEnd` is called.